Ad codes and the app id are saved through the setters, but after the app process restarts the getters return empty values. This happens until something calls the setters again in that process. As a result, reward videos, banners, draw, full-screen and insert ads can start with no code, and the SDK app id can come back empty. Values that were saved once should be returned by the getters after a restart, with no need to set them again. The only case that should still come back empty is one where nothing was ever saved.

Each getter in AdCodeConfig (getAppId, getDrawCode, getFullVideoCode, getRewardVideoCode, getBannerCode, getBottomBannerCode, getInsertCode2, getInsertCode3) checks TextUtils.isEmpty on its in-memory field. When the field is empty, the getter calls Prefs.getInstance().getString with the matching key, but it throws the result away and returns the field, which is still empty. The comment on getAppId even says so. So the Prefs read has no effect, and a fresh instance, such as one created after a process restart, knows nothing about values saved earlier. The fix is to assign the Prefs result back into the field in each getter, which lazily loads and caches the value. I am keeping the lazy shape because the getters already have it. I am not loading everything in the constructor, because that would change when Prefs is first touched, and the singleton may be built before Prefs is ready.

The keys must stay exactly as they are. That includes "inserCode2" and "inserCode3", whose spelling looks unclear but probably matches what the setters write, so I should check the setters use the same keys. If Prefs returns empty or null for a key that was never saved, the getter returns the same value as before, and the next call just reads Prefs again. I will also update the getAppId comment to describe the new behaviour.

Alongside this, the showRewardVideo signature puts safe before rewardExpress to match the caller. Until now the two arguments arrived swapped. DislikeDialog.show should not crash when no callback is set. A test should save an app id and a reward code, null out AdCodeConfig.instance, and check that a fresh instance still returns both. Another test should check that a DislikeDialog with filter words and no callback dismisses itself when shown.